List screens that inflate the shared refresh-list layout binding reach the refresh layout by names the binding does not provide. Today it only exposes that layout as `refreshRecyclerView`. Those screens should be able to use the names they expect, `refreshLayout` and `container`, and still get the same SmartRefreshLayout.

Right now RefreshListBinding keeps three fields: `root`, `recyclerView` and `refreshRecyclerView`, all set in its constructor. The list screens probably refer to the refresh layout as `refreshLayout` or `container`. Those names don't exist on this binding, so those screens can't use it without being rewritten. In this layout the root and the refresh view are both SmartRefreshLayout, and `refreshRecyclerView` is the one the screens want.

I'd rather not rename fields or change the layout, because other callers may already depend on `refreshRecyclerView`. So I'll add two final SmartRefreshLayout fields, `refreshLayout` and `container`, and set both in the constructor to the same `refreshRecyclerView` object. That gives them no state of their own and nothing that can drift out of sync. The constructor signature and `getRoot()` stay as they are. A test should inflate the binding and check that `refreshLayout` and `container` are the same instance as `refreshRecyclerView`.